On sign-up, if a user picks a profile photo from the album, then opens the camera and cancels, the chosen photo's file gets deleted and the selection is lost. The camera's empty placeholder file is left behind. Cancelling should keep the earlier choice and only clean up the camera's leftover file.

In onActivityResult, the cancelled branch for request 52 deletes whatever file imagePath points to and clears imagePath. That assumes imagePath is the camera's target. But imagePath may hold a photo chosen earlier from the album. If so, cancelling the camera destroys that photo and drops the selection. Meanwhile the empty file created for the camera's output, which imageUri refers to, never gets removed. The cleanup should target the camera file. I rebuild its location the same way the successful 52 result would take it, from MediaUtils.getOutputMediaDir(activity, 0) and imageUri.getLastPathSegment(), and delete it only if it is a file. imagePath is left untouched. I'm not deleting via a path taken from imageUri directly, because the output URI is probably a content or provider URI and not a plain file path. When imageUri is null there is nothing to clean up.

The test should choose an album photo and then open a fake camera activity that handles ACTION_IMAGE_CAPTURE, with external storage mounted. It then cancels that camera. It should assert that the album photo still exists. It should also assert that no file named by the EXTRA_OUTPUT URI's last segment remains in the app's pictures directory.